Composite renderers built on UINodeRenderer can run setup in the composite context before their content renders, but they cannot run anything after it. They also cannot render through a content node of their own choosing. New composite renderers, such as a shuttle, need both so they can finish or clean up after rendering.

Right now render() opens a CompositeRenderingContext, calls prerender(), asks getRenderingUINode() for the content, renders it when it is non-null, and releases the context in the finally block. A subclass can hook in only before the lookup. Anything that has to happen once the content is out, in the same composite context, has nowhere to go. Overriding render() wholesale would mean copying the context setup and teardown into each subclass.

I'll move the body into a protected renderWithNode(context, node, content) and have render() call it with null. A null content falls back to getRenderingUINode(), and a non-null one lets a caller supply the tree directly. I'll add an empty postrender() that runs after the content, inside the try. This means it is skipped when rendering throws, while the finally still cleans up. postrender() should still run when the lookup returns null. A test should pin the order prerender, content, postrender. It should also check that render() still behaves as before.